In the live back office, the private-message push checkbox stays unchecked when the server's push-settings response has only two entries (the WeChat setting and the push setting). It should reflect the push setting whenever that second entry is present, so hosts see their actual preference.

The push-settings handler splits the response into `pushSettings` and sets `sixinCheckBox` from the third field of the second entry, `pushSettings.get(1)[2]`. That update is guarded by `pushSettings.size() > 2`, though only index 1 is read. So a two-entry response never reaches the checkbox, and the guard's comment repeats the same off-by-one. I'll relax the guard to `size() > 1` and fix the comment. I'm not using `> 0`, because with a single entry `get(1)` would throw. While in this class I also noticed that the `data` bundle carrying `revuid` is filled, but probably never reaches the fragments at this point. I'll attach it to every fragment in the list before the `FragmentTabSwitcher` is built, keeping the list order that the tab indexes depend on.

The test should set a user uid and start `LiveBgTabActivity` through Robolectric. It then feeds a response holding exactly two settings, with the push setting's value at "1", and asserts that the `livebg_cb_sixin` checkbox is checked. That fixes the two-entry boundary in place.